The sign-in confirmation screen takes two flags named for email and SMS copies, but the subtitle and print line should reflect whether the kiosk is online and whether the printer is ready. Visitors can be shown misleading wording after signing in. Sign-in should be driven by connectivity and printer readiness, and should build its visit from the same mapping the legacy offline-queue import uses.

Today `SignInFlow.signIn` takes `emailCopy` and `smsCopy`. It passes `emailCopy` into `ConfirmationCopy.signInSubtitle`, and both flags into `printLine` alongside whether a print target exists. Those names describe message-copy preferences, not the state the confirmation wording is meant to report. So I am renaming the parameters to `online` and `printerReady` and passing them through in the same positions: `online` goes to the subtitle, and `printerReady` and `online` go to the print line after `target != null`. The target itself is still resolved once, so the repository, the print request and the print line all see the same one. A null target still means no print is requested. The visit is built with `toNewVisit`, which now sits with the legacy queue importer, so I call it through `LegacyQueueImporterKt`, the same way the importer does. I reach `ConfirmationCopy` through `INSTANCE`. Why it is called that way is unclear to me, but it should be the same object.

Every caller of `signIn` passes these flags positionally or by name, so each one needs a look to make sure it now supplies connectivity and printer state rather than copy preferences. Tests should check that the subtitle follows `online`. They should check that the print line follows both `printerReady` and the presence of a target, and that no print is requested without one.